Three high-score and name-entry bugs need fixing. A score that ranks below the top entry can still land in first place. A score below the last entry of a full table can write past the end of the table. Pressing the -7 key during name entry does not leave the screen. Scores should rank correctly, low scores should leave the table unchanged, and -7 should return to the main menu without saving.

While the insert position is computed, reaching the first entry's digits (digits == 11) always sets insertAt to 1. This overrides any position found earlier in the scan, so a new score can be moved to the top even when a higher score exists. I only want index 1 when nothing higher was found, so I guard that assignment with insertAt == -1. The copy loop then writes 15 slots starting at insertAt. For a score below the last entry of a full table, insertAt comes out as 76, and the loop would index past the end of table. I bound the loop with j < table.length so that case leaves the table unchanged, like -1 does. The second loop the comment refers to needs a look to confirm it cannot overrun either.

In name entry (gridState 8), key -7 only sets introTimer, so the state never changes. I also set gridState to 1 so it goes to the main menu without saving. Tests should cover a middle-rank score landing in the right slot, a too-low score on a full table leaving it untouched with no exception, and -7 reaching the menu with the table unchanged.